Call sites into the shared request helper and the pull-to-refresh views are inconsistent and hard to read. Some fragments use `with`, some `a`, some `from`. Some send everything through a generic `request`. Stopping the refresh indicator goes through a bare `d()`. In the room card screen, the entry point, the per-request calls and the refresh-complete call should read clearly and match the naming used across the other fragments.

RoomCardFragment gets its request helper through `CommonRequest.with((RxFragment) this)`. It then sends both the Bluetooth lock order list and the room card model through the same generic `request`, with `listType` set to "2" or "1" beforehand. In `onSuccess` and `onError` it hides the loading view and calls `houseRecyclerView.d()` to stop the pull-to-refresh indicator. The single-letter name says nothing about that. The shared pieces are moving to a single `forFragment` entry point, and the refresh view now exposes `onRefreshComplete`. Fragments such as CheckedCleanFragment, WfpFragment and HadTransferFragment adopt these names, so this screen has to follow or it won't compile.

For the two calls here I use the dedicated `sendBluetoothLockOrderList` and `sendRoomCard` methods rather than keeping the generic `request`. Each call then says what it loads. The response dispatch by model type with `instanceof` stays as it is, and so does the 1005 handling in `onError`. Stopping the refresh in both callbacks still matters: a test should confirm the indicator stops after both success and failure, and that each load path reaches the right listener branch. I still need to check that the typed send methods carry the same request behaviour as the generic one.